The novel screen's event handler still routes its navigation and "open shop" events through the old novel helper functions and imports a continuation type from a non-standard package. The account-screen helpers are now meant to own this routing, and other novel callers are moving over to them, so this handler stays out of step until it is updated too. It should use the same shared account-screen routing and the standard Kotlin coroutine continuation, while behaving exactly as before: the same event forwarding and the same register and success destinations.

Right now `NovelEventHandler` collects two kinds of values. For navigation events it hands the back stack, the auth, route and tab states, the pending target and the sheet state, plus the event, to `NovelFunctionsKt.handleNavigationEvent`. For `OpenShopMarker` values it calls `NovelFunctionsKt.navigateTo` with `OpenShopRegisterRoute` or `OpenShopSuccessRoute`, and any other marker throws `a3.e_2(0)`. Other novel callers, such as `NovelCallback`, `NovelActionFunction` and `NovelBottomSheetContent`, are moving to `AccountScreenKt`. Leaving this handler on the old helpers keeps routing split across two places, and the `coroutine.context.Continuation` import should be the standard `kotlin.coroutines.Continuation`.

I plan to call `AccountScreenKt.updateProgress` for the navigation event and `AccountScreenKt.handleRouteChange` for the two shop routes. That matches `NovelActionFunction`, which is switching from `openMallProduct` to `handleRouteChange` for mall product routes, so every route change goes through one helper instead of an extra wrapper here. The helpers take concrete state types rather than `MutableState`, so each argument needs a cast: mostly `g1.z0`, but the auth state goes in as `g1.u2_2` for `handleRouteChange` and as `g1.z0` for `updateProgress`. I don't yet know why those two differ. I need to check both signatures, and check what the auth state field really holds at runtime, so neither cast throws.

Argument order is the main risk. The existing comment says the helper takes `pendingTarget` before `sheetState`, so the local pending-target state must stay in fifth position and the sheet state in sixth. I am deliberately keeping the throw for unknown markers, so a new marker type still needs its own branch. Tests should cover three things. First, a navigation event reaches `updateProgress` with the states in the right order. Second, the register and success markers push their matching routes. Third, any other marker still throws.